The stage setup code and the sprite manager state it fills are hard to follow because their names don't match what the data is. The per-slot arrays are screen layouts, not frame data. The eight "rows" are item categories for a menu, such as soldier values and board item values. The "screen mode" and its page and scroll counters drive a sliding map menu. The item-effect routine really updates a button's focus and visibility. I want everything renamed to describe its actual role, with behaviour exactly unchanged, so the menu and layout code can be maintained without guessing.

Today initLevels allocates 37 slots in SpriteManager.frameData. It allocates 33 sound groups of 30 SoundPlayer entries, with playerCounts and createdCounts next to them, and it stores the resource name. It opens the resource once, calls LevelLoader.loadLevelData for each of the 37 slots with releaseAfter false, and closes the resource. It then builds up to eight rows into cellValues, an 8 by 50 table. A row of type 1 takes 15 values from Bits.lookupEntry. A row of type 2 takes 8 values from BoardController.getTableValue. Any other type keeps only the Screen entries whose fields 1 and 0 are both 1, storing field 4. The method finishes by filling rowBases with running totals. resetSelection clears screenMode and lastText. applyItemEffect toggles the visibility held in entry[11] and sets dirty only when that value changes.

The problem is naming, not logic. PageRenderer shows that screenMode values 1 and 2 move currentPage by frameCounter until it lands within one step of scrollOffset. It then moves to state 0 or 3. That is a horizontal menu slide, so "page", "scroll offset" and "frame counter" all mislead the reader. The rows are item categories: one of soldier values, one of board items, and the rest of filtered Screen entries. The per-slot short arrays are layouts loaded from a pack. lastText is probably the tip text shown while loading. applyItemEffect doesn't apply an effect; it updates button focus and visibility.

I could add more comments, but the existing comments already try to explain these fields and end up fighting the names. Renaming at the declaration and following every use is the cleaner fix. On the SpriteManager side that means frameData becomes layouts, resourceName becomes layoutPack, screenMode becomes mapMenuState, and currentPage, scrollOffset and frameCounter become slide position, target and step. The cell and row fields become category names, and lastText becomes a loading tip. The same pass covers nearby fields such as stateCodes and flags, which are really HUD coordinates. The callees get matching names too: the loader, the pack opener, the Bits and BoardController accessors, and the GameState tables. Fields whose meaning I'm still unsure of, such as rowOffset, pendingRow, and Screen.getRowCount and readField, I'll leave alone rather than guess.

All control flow has to stay byte-for-byte equivalent. The guard that count is above 0 and j is below the category count stays. That means j can still end below 8 and leave the trailing counts at 0. The 50-entry width still caps how many entries a filtered row can keep. The first base is still 0. The slide logic in PageRenderer keeps its odd edge where a step of 0 never finishes; I'm not fixing that here.

Beyond this file, every reader of the renamed SpriteManager fields has to change with it, including PageRenderer and whatever draws the map menu and the category lists. LevelLoader, GameState, Bits and BoardController need their renamed methods and fields, and every caller of initLevels and applyItemEffect needs the new names. I also need to update the comments that mention the old names, such as the note about loadLevelData and releaseAfter and the rowBases example, so they keep pointing at real identifiers. A full build will catch anything I miss.

A test should pin the behaviour rather than the names. Counts of 15, 8 and 4 should still give bases of 0, 15 and 23. A type-1 and type-2 layout should still give counts of 15 and 8. Filtered rows should keep only entries flagged on both fields. Clearing the selection should still zero the menu state and null the tip. A slide with target 40 and step 8 should still finish after five updates, with both positions reset.